Two problems on the recent screen. When the app tray button sits in the upper half of the screen, its popup should open just below the button, but today it overlaps the button because the popup's bottom is lined up with the button's bottom. Also, if the saved news list and the front_news setting both allow more stories than the layout has cards (for example five), the screen fails instead of filling the four cards it has. Both should work, and tests should cover them.

In AnchoredPopup, computeY returns anchorRect.top - popupHeight when the popup goes above. Otherwise it returns anchorRect.bottom - popupHeight, which lines the popup's bottom up with the anchor's bottom. With the numbers in the comment (anchor 200–300, popup height 150), the popup lands at 150 and covers the button it belongs to. The below case should return anchorRect.bottom, so the popup's top meets the anchor's bottom. I will update the comment to say y = 300. I am keeping the above branch as it is.

In RecentFragment, the card loop stops at news.length and frontNewsCount but not at cardIds.length. With five saved stories and front_news set to 5, cardIds[4] runs past the end of the array. I could clamp frontNewsCount where it is read, but adding the array length to the loop condition keeps every limit in one place. Cards after the filled ones still keep their layout state. The notitButton lookup also has to happen before refreshFromCache runs. That is probably because refreshing, or something it calls, touches notitButton while it is still unassigned, and a fast path in the tests could reach it.

For tests, the existing tray test should click appBtn, take its on-screen location, and check that the latest PopupWindow's root layout params y equals the anchor's top plus its height. It then dismisses the popup so the later card assertions still run. A new test saves five titled stories, starts with front_news 5, waits for cardview4, and checks that its title reads "4". That pins down the clamp to the cards that exist.